The dialog and popup code is full of explicit casts on every findViewById lookup, such as casting to ImageView, GridView, TextView, SeekBar, RadioButton, RadioGroup and the custom SlipButton. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to read. I want the casts dropped in the settings dialog and its siblings (the simple settings dialog, share popup, common dialog and progress view), with no change in behaviour.

Right now each view lookup in the settings dialog's setView, initSizeSeek, initAlphaSeek and initMarginSeek is written with an explicit cast. Examples are bg_color as an ImageView, bg_gridcolor and paint_gridcolor as GridViews, record_select and color_select as SlipButtons, cancel and confirm as TextViews, and the seekbar_text, seekbar_num and seekbar views inside each slider layout. The same pattern appears in the simple settings dialog, the share popup and its adapter's getView, the common dialog and the progress view. Nothing is broken. The casts are just leftover ceremony.

The reason they are redundant is that findViewById has a generic signature returning a type bounded by View, so the compiler infers the target type from the assignment. That holds whether the target is a field, such as paint_color, or a local, such as char_btn1 or the final size_num captured by the seek listener. The project probably already compiles against an SDK new enough for this, since the IDE is flagging the casts. I still need to confirm compileSdk before relying on it, because on an older SDK removing the casts would not compile.

I'm choosing the smallest change: delete the cast and keep each assignment as it is. Moving to view binding or an annotation-based binder would also remove the casts, but it would rework the inflation code in every dialog and popup. That is a much bigger change than a warning cleanup calls for. Changing the declared types to plain View is not an option either, because the code calls setColorFilter, setAdapter, setChecked, setOnChangedListener, setMax and so on, which need the concrete types.

On edge cases, inference only works when there is a typed target. Every lookup I'm touching is assigned to a declared field or local, so each one has a target. Lines already written without a cast, like the View size_view lookup in the simple settings dialog, stay as they are. If a lookup were chained straight into a method call, dropping the cast would either resolve to View or fail to compile. I need to leave any such site cast, but none of the ones I'm editing are chained. Runtime behaviour is the same as before. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still throws a ClassCastException at the same point. The custom SlipButton works the same way because it is just another View subclass.

Everything else stays as it is: the comments about autoRecord bypassing the temp fields, the seek ranges, the drawType checks and the listeners. The Chinese comment next to the title lookup in the common dialog stays in place too. The related files are edited together so the project ends up consistent, not half-converted.

For verification, the main check is that the project builds cleanly with the unnecessary-cast warnings gone and no new warnings. A simple smoke test should open the settings dialog for the character draw type and confirm the correct radio button is preselected. It should also move each slider and check the number label updates, open the simple settings dialog and share popup, and show the progress dialog. Any regression would appear as a ClassCastException or compile error, not as subtle behaviour change.